The railway model factory does not build or parse model data correctly. Asking it for the class with classifier ID 8 does not give back the platform object that this ID stands for. Reading the enum data types Elevation, Electrification, SiteKind, DisplayMode2 and Orientation from strings does not clearly match the literal text that is stored in saved models. We want the factory to create the right object for each classifier and to turn stored literals back into the matching enumerators. Invalid values must still be rejected with the existing error. Without this, loading saved track models fails or produces the wrong objects.

Today `create` maps classifier 8 to `new Signal()`. Elsewhere `Signal2` has been declaring `implements Signal`, so `Signal` is probably an interface and cannot be instantiated here at all. Either way, ID 8 belongs to the platform class, so the fix is to return `new Platform()` for that case. Case 9 (`Signal2`) and the other cases stay as they are. I still need to check that `Platform` has a constructor the factory can reach, and that the package's classifier constants really put the platform class at 8.

In `createFromString`, the enum cases 26, 27, 28, 30 and 31 call `X.get(initialValue)`. That overload's meaning is ambiguous. Serialized EMF values are literals, so I switch each case to `getByLiteral`, which states the intent directly. The surrounding null check and the `IllegalArgumentException` message, "The value '…' is not a valid enumerator of '…'", stay exactly as they are. An unknown or null string still ends in that exception. Case 29 falls outside what I'm editing, but I should look at it for consistency. The name was also confusing because `IdentifiedNodeImpl` had a private setter called `getByLiteral`. That setter is being renamed `setGid` alongside this work, so the name now refers only to the enum lookup.

This fits into a broader rename in which accessors take their feature names, for example `getGid`, `getMarkerID`/`getType`, `getStart`/`getEnd`/`getDirection` and `getLine`. Any callers of the old names need updating, which I have to sweep for across the project. Tests should check three things. `create` with the classifier-8 EClass must return a `Platform`. `createFromString` must round-trip each enum's literal (it should agree with `convertToString`). A bogus string must still throw with the same message.